The WebView setup in H5GameActivity has some small code-quality problems. It uses casts on view lookups that are no longer needed. It passes a bare 0 as the mode when it asks for the app cache, database and geolocation directories. It also has a leftover statement that does nothing. Please tidy this so the code is easier to read and lint stops flagging it, with no change in behaviour.

In initWebView, the WebView and the two ProgressBars are fetched with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the field, so the casts are redundant and only add noise. I am dropping them and leaving the resource IDs and field assignments as they are. That probably depends on the project building against an SDK where findViewById is generic, which I should confirm in the build config.

Further down, getDir is called three times with the literal 0. That value is Context.MODE_PRIVATE, so writing the constant says the intent without changing the directories or their permissions. I need to check that Context is imported in this file; if it isn't, I add the import. There is also a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I am deleting it. The setting calls on either side of it stay the same. Since none of this should change behaviour, a test only has to show that the activity still inflates and finds its views, and that the WebView settings point at the same directories as before.